The share web panel still depends on the old common UI fragment helper package and the generic web page listener. Those have been reorganized, so the panel needs to use the relocated fragment utility and a listener that only reports that the web view was closed. The panel must build again and keep showing and hiding its shared web fragment as it does now.

Right now ShareWebPanel imports FragmentUtil from the common ui.fragment package and takes a WebPageListener in showFragment. It passes that listener to the shared webFragment through setListener, and the listener stays on the fragment for later show calls. hide() hides the progress bar and close icon and then calls FragmentUtil.goBack. The helper now lives in ui.support and its back operation is named popFragment. The page-level callbacks appear to be moving to a share-side PageCallback interface, which leaves closing as the only thing the panel's caller hears about. So I am switching the import, the parameter type to WebViewCloseListener, and the hide call. The panel's behaviour stays the same, and I am not reworking how it manages fragments.

CommonWebViewFragment.setListener probably has to accept WebViewCloseListener now, and every caller of showFragment has to pass one, so I still need to check those. I should also confirm that popFragment pops the fragment that showFragment pushed, the way goBack did. A test should show the panel, hide it, and check that the web fragment is gone. It should also check that a listener set on one show call still gets notified of a close after a later show call.